Several live-data channels on the shared now-playing state have names that say nothing true about what they carry. `albumList`, `artistList`, `favoriteList` and `countState` are really the signals that open and close the save-playlist, load-playlist, processing-playlist and add-playlist pop-ups. Names such as `veltabexList` and `brivalorList` are simply unclear. This makes the dialog code in the main activity and the playlist view models hard to follow and easy to misuse. I want every pop-up channel named for the pop-up it drives, with no change in behaviour.

Today `NowPlayingState` declares a long list of raw `MutableLiveData` fields and creates each one in its constructor. Most are genuine data lists, but eight of them are dialog triggers with misleading names. `PlaylistEditViewModel` posts false to `albumList` to close the save flow. `PlaylistViewModel.notifyPlaylistAction` posts true to `artistList`. `MainActivity` resets `countState`, `veltabexList` and `brivalorList` to null when the add-playlist, rename and media-info dialogs are dismissed. `favoriteList` is the channel handed to the `LoadingDialogFragment` for playlist processing. The observers in `MainActivity` already carry pop-up names, such as `showMediaInfoPopUpObserver` and `showProcessingPlaylistPopUpObserver`, so the field names are the odd ones out.

The fix is a rename to `show…PopUp` names that match the observers and the dialogs:
- `albumList` becomes `showSavePlaylistPopUp`
- `artistList` becomes `showLoadPlaylistPopUp`
- `trackList` becomes `showPlaylistListPopUp`
- `playlistList` becomes `showPlaylistAddItemPopUp`
- `veltabexList` becomes `showMediaRenamePopUp`
- `brivalorList` becomes `showMediaInfoPopUp`
- `favoriteList` becomes `showProcessingPlaylistPopUp`
- `countState` becomes `showAddPlaylistPopUp`

I keep each field in the same slot and leave the type untouched. I considered two larger options: grouping the pop-up channels into their own holder, or typing them properly as `MutableLiveData<Boolean>` and the like. Both would touch every caller's semantics, and these channels carry mixed payloads. `countState` receives a request object, while `brivalorList` receives null from a `MediaItem` observer. A pure rename keeps behaviour identical and is easy to review.

The constructor has to be updated in step. Its comment warns that a channel declared but not created there stays null and throws on first use. So each renamed declaration needs its matching `new MutableLiveData<>()` under the new name, and I should confirm that none were missed. The rest of the list, such as `genreList`, `radioList`, `busyState` and `filterState`, keeps its names. The untouched `tidalList` and `amazonList` fields may also be misnamed, but I have not traced their use, so I leave them alone for now.

Everything that references the old names must move with them. That covers `MainActivity`'s dismiss listeners, the media-info early return, the renderer observer and the `LoadingDialogFragment` construction. It covers `PlaylistViewModel`'s notify methods and its empty-to-non-empty post. It covers every `PlaylistEditViewModel` create, add and dismiss path, including `createVeltabexPlaylist`, `addToVeltabexPlaylist` and the Tidal variants. Javadoc that mentions `albumList` or `artistList` also needs updating. Other files probably observe or post these channels too, especially wherever observers are registered and removed, so I need a project-wide search. Compilation will catch code references, but comments and any reflection-based or string-based lookups will not be caught.

For tests, compilation is the first guard. Beyond that, I want a check that every public channel on a fresh `NowPlayingState` is non-null, which pins the constructor and declaration pairing. I also want checks that the right channel receives the right value. Dismissing the edit dialog with no mode selected should post false to `showSavePlaylistPopUp`. The empty-to-non-empty playlist transition should post false to `showProcessingPlaylistPopUp`, and only on that transition.